The sticker store test is too narrow. It checks that a package picked from the list gets added, bought if free and downloaded, but not what the user actually sees in the store. It does not check that the "表情商店" title is visible, that the 添加 button on each row has its own background colour, or that the store's "我的" entry opens the sticker manager. Without these checks, any of them could break unnoticed. The test should pin all three down alongside the existing purchase and download flow.

Today the test builds the started EmotionStoreActivity and waits for the RecyclerView to have more than one child. It then reads the title of the first row after the header and clicks that row. Next it drives EmotionDetailActivity until the add button reads "已添加". Finally it asserts that the package shows up exactly once in EmotionManager and that the backend's StickerCalls state records one owned package for me. Nothing in it looks at the store screen's own chrome.

I am extending the existing test rather than adding separate ones. The store activity is already built and populated there, and the extra checks are cheap once the list has loaded. The title check uses Screens.findShown on the decor view for "表情商店" and requires a height above zero, so a view that is present but collapsed to no height fails. For the add button I assert that R.id.add_package on that same row has a non-null background. That is a coarse check for "has its own colour". It avoids tying the test to a particular colour value.

The manager entry check goes at the end, after the detail flow, and reuses the store activity that is still held. Screens.tap finds "我的" on the store's decor view. Then the next started intent must name AddEmotionManagerActivity. That intent needs an import, which probably already exists or has to be added. The class javadoc also changes to mention the manager entry and that the package is downloaded once. assertNotNull is newly imported.